Activity-result request codes for picking images are scattered as bare numbers across many screens. The avatar camera uses 2, the avatar gallery uses 3, the space-background camera uses 128 and the space-background gallery uses 129. Each code is typed separately at the launch site and again in the result handler, sometimes in different classes: the header view launches and the space fragments handle. This makes it easy for a launch and its handler to drift apart, or for a new screen to reuse a number by accident. I want these codes to come from one shared place, with names that say what each one is for. No screen should change how it behaves.

In this activity, openImageCaptureMenu-style code launches the camera with 2 when isPhoto is true. Otherwise it launches with 128 and writes to upload_bg.jpg under CommConstant.SYSTEM_FILE_SPACE_BG. The gallery launch uses 3 or 129 on the same flag. onActivityResult ignores RESULT_CANCELED and switches on those same four literals. Case 2 builds a thumbnail from imageUri. Case 3 replaces imageUri with data.getData(). Case 128 additionally checks RESULT_OK before calling DHCUtil.uploadSpaceBgBitmap(null). Case 129 passes data.getData() when data is non-null.

The problem is that the numbers' meaning lives only in comments and in matching by eye. The background flow shows this clearly: XSpaceHeaderView starts the request from mFragment with 128/129, and SpaceFragment and SpaceFragment_3_0 handle it. One typo in any of those files breaks the path silently. Other screens repeat the 2/3 pair too, including PersonalDataActivity, KidsTeacherPublishTrendsIsPic and SubMissionDetailActivity.

CommConstant already holds shared values such as SYSTEM_FILE_SPACE_BG. I will put four named compile-time constants there: REQUEST_IMAGE_CAPTURE, REQUEST_PHOTO_LIBRARY, REQUEST_IMAGE_CAPTURE_FOR_SPACE_BG and REQUEST_PHOTO_LIBRARY_FOR_SPACE_BG. Per-class private constants would still leave the header view and the fragments needing to agree, so one shared set fits the cross-class flow better. The constants must be static final ints initialised with constant expressions, because Java case labels need constant expressions. I will keep the values 2, 3, 128 and 129. Other request codes, like PersonalDataActivity's 4 through 13 for name, email and so on, may still collide with new numbers, and unchanged values avoid any behaviour shift. I am renaming only, not adding or merging cases.

Edge cases stay as they are. The 128 branch still needs RESULT_OK. The 129 and 3 branches still tolerate null data. The outer RESULT_CANCELED guard is untouched. Anything that launches with one code and expects another class to handle it must switch at the same time; the header view and both space fragments are the clear pair. Leftover comments that cite "case 2" or "128" become stale and probably deserve a look later. I will also search the rest of the project for startActivityForResult with 2, 3, 128 or 129 so no site is left on a bare literal while its handler uses a name.

A test should pin down that each constant keeps its current value. It should also check that a camera or gallery result dispatched with these codes reaches the same branch as before: the avatar thumbnail for capture and library, and the space-background update for the two background codes, including the RESULT_OK requirement on the background capture.